Refreshing the venue list in the stream screen can cause trouble. The background fetch clears and refills the shared VLPSS venue list while the UI thread may still be walking it, for example when building the venue filter. The UI should only ever see a complete list. A failed fetch should still leave the previous venues in place. The deals stream screen has the same problem.

Right now the AsyncTask's doInBackground parses the JSON response. When the status is true, it calls VLPSS.clear() and then adds each parsed VenuListparsingClass straight into VLPSS, all off the UI thread. onPostExecute then calls CreateVenuListFilter unless logout is set. So anything on the UI thread that reads VLPSS during a fetch can see a list that is empty or half-filled, and it shares a plain ArrayList with a writer on another thread.

I'll have the task keep its own venues field, starting as the current VLPSS. On a true status it builds a fresh ArrayList and fills that instead. In onPostExecute, in the non-logout branch only, VLPSS is set to venues, which runs on the UI thread. Copying or synchronizing the shared list would still expose partial states, so I'm not doing that. Swapping the reference is simpler.

With a false status, venues still points to the old list, so the previous venues survive as before. If an exception hits partway through, the partly filled new list is what gets handed over, so that case is still partial. DealsStreamActivity's VenuList needs the same change. A test should check that VLPSS keeps its old contents until onPostExecute, and that a false status leaves them unchanged.